The smart-study tests need a second scenario that starts from the same point as the strengthen test. That point is course 311 opened, its pre-test done with the multiple-choice question on 会计信息质量要求 answered wrong so that point is weak, and studying started. Today this setup exists only as inline steps inside the strengthen test. The new test covers the directory's Mock tab, where a pop-up should list only the points not yet mastered. It also needs to find the directory's tab page that shows a given group. Both tests should share one setup rather than keep two copies that can drift apart.

At present EpStrengthenTest builds its starting state by hand. It calls enrolAndOpen for course 311 and reaches into EpHomeFragment's private popManager by reflection to press btn_start_test on the MaskPopManager popup. It then answers "B", "AB", "0", "A", submits with ep_btn_sub, and presses btn_start_study. After each click it settles and calls closeWait. The Mock-tab test needs exactly this state, and copying it would duplicate fragile reflection and timing steps. So I am moving the sequence into SmartStudy, which already holds the shared driver steps like enrolAndOpen, answer and closeWait, as a static afterPreTest that returns the Driver. The strengthen test then calls it, and its now-unused imports of MaskPopManager and EpHomeFragment go away. I use fully qualified names inside SmartStudy to avoid adding imports there.

The directory is a ViewPager whose children are tab pages, each with its own epListView. Which child holds which tab is not a stable index, because the pager keeps only some pages alive and may order them differently. A lookup by child position would be brittle. Instead dirPage walks the pager's children and returns the list whose view tree contains a TextView whose text equals the title exactly. A small recursive helper does the walk. If no page matches, it throws an AssertionError that includes d.screen(), which makes a failure easy to read.

The edge cases are a page whose epListView is missing and text that only partly matches. The exact-equality check avoids matching "Mock" inside a longer label. The new test should pin down three things: the pop-up lists exactly one point, that point is 会计信息质量要求, and its goto button opens a screen showing that point. The strengthen test should keep passing unchanged through the shared setup.